In a chat, tapping to open the technician's page must use the chat partner's username. It skips partners whose name contains "admin" and passes the phone number, which is the username without "mechanic". The listener currently reads this through a field named like the logged-in user's data, which invites confusion.

Today the click listener reads the "username" entry from its owner's userInfo map. If that name does not contain "admin", it starts MechanicActivity with a TechnicianPhone extra, which is the username with "mechanic" stripped out. Elsewhere in the chat code, userInfo is the DemoApplication, the logged-in user's application state with its accounts list. That list is now named accounts instead of accountList. The per-conversation map that this listener actually needs is probably being renamed to conversationInfo on the owner, so the two meanings of userInfo no longer collide.

The fix here is only to follow that rename. The "admin" check, the "mechanic" stripping and the extra's key stay exactly as they are. I still need to check every other reader of the old map field on the owner and make sure they now use conversationInfo. A test should confirm that a partner named like "13800000000mechanic" opens MechanicActivity with "13800000000", and that an admin partner opens nothing.